In CrossSessionManager, processTrackList keeps the assembled track list in a local variable named just "s". The name says nothing about what the variable holds, which makes the method harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

processTrackList queries the history tracks for a recording session through the content resolver. If the cursor is non-null, it builds the text in trackListBuilder, closes the cursor, and appends the "Performed with evlevan Cross DJ for Android" footer. The result goes into a local named "s", which is returned. That local stays null when the query returns no cursor. The single-letter name is the only problem here. I will rename it to trackList to match what it carries, and to sit alongside trackListBuilder.

This is a pure rename, so the null initialization, the null return on a missing cursor, and the builder output all stay the same. I am deliberately not restructuring the method, for example with an early return on a null cursor, because that would go beyond a readability fix. The rename is local, so nothing outside the method needs to change. Any existing test on processTrackList output, including the null case, should still pass unchanged.